The attribution tracker doesn't build. It imports LoadingActivity from a package path that no longer holds it, and it schedules its delayed adid refetch through a Dispatchers2 helper that isn't available. The same breakage shows up in other classes. The wanted outcome is a compiling tracker that still waits briefly, then fetches the adid again on the main thread.

Right now AttributionTracker, once initialized, starts a coroutine on Dispatchers2.background(). That coroutine delays 1500 ms and then launches fetchAdid() on Dispatchers2.main(). The Dispatchers2 helper is unclear and doesn't resolve. The import of LoadingActivity from the other subpackage is also wrong, because the class lives directly under com.melvenix.fishingpoints. ShortcutUpdater and NetworkTimeSync rely on the same kind of non-standard wrappers, so I'm moving them to plain kotlinx.coroutines too. That keeps every class on one approach instead of adding a local shim.

I'll map background to Dispatchers.Default and main to Dispatchers.Main, and import Dispatchers. The 1500 ms delay and the hop back to main for fetchAdid stay exactly as they are. Dispatchers.Main needs the Android main dispatcher at runtime, which an app normally has. A test should confirm that fetchAdid runs on the main thread after the delay, not before it. Any other file importing the old LoadingActivity path probably needs the same fix, and that still needs a look.